The post-charge gift dialog has no working view bindings. Every field is marked with a bare @BindView, and both click handlers carry an empty @OnClick(). Butter Knife cannot connect the avatar, the nickname, the gift rows with their images and descriptions, the charge button, the price texts or the close icon to the layout. The dialog therefore fails when it opens, or it shows nothing and ignores taps. Each field and handler needs to be tied to its view again, so that the dialog shows the user and the gift list, and so that close and charge work.

Right now ChargeAfterGiftDialog declares about two dozen view fields. Examples are rivHead, tvNickname, rootLayout, the two gift-line containers, five gift_detail1 rows each with an image and a description, ChargeLayout, tvMoney, tvYuanjia, tvHint and ivClose. Every one of them carries a @BindView annotation with no resource id. close() and onClick() carry @OnClick() with no targets. Butter Knife needs an id on each field binding and at least one id on a click binding. Without them these annotations tell it nothing, so the fields are probably never set, and the dismiss and payment paths are never wired to any view.

The fix is to give each annotation the R.id it belongs to. Most fields already have a name that follows its id closely, such as gift_detail1_img3 for giftDetail1Img3, riv_head for rivHead, and ChargeLayout and ivClose for themselves. close() gets ivClose and onClick() gets ChargeLayout, because close dismisses the dialog and the other method runs the tracking-and-pay flow. I could find the views myself with findViewById in the constructor, but the rest of the class is built around Butter Knife. The sibling ChargeGiftDialog is being fixed the same way, and it splits its grouped field declarations so that each field gets its own @BindView(R.id...). Keeping the annotation style keeps both dialogs consistent.

The main risk is an id that does not exist, or that points at the wrong view type in the dialog's layout. A typo fails at compile time, because R.id will not resolve. A type mismatch, such as a RoundImageView field on a plain ImageView, only shows up at runtime as an IllegalStateException from the generated binder. I need to check the layout XML for each id, paying attention to the mixed casing in tvNickname, ChargeLayout, tvMoney and tvYuanjia. I also need to confirm that all five gift_detail1 rows and both giftline containers really exist, because the population code probably looks these fields up by index. ChargeGiftDialog also changes its ImageUtils import in the same pass, and I should make sure nothing in this file depends on the old package.

For testing, an instrumented test that inflates the dialog should check that every bound field is non-null after construction. It should also check that a tap on ivClose dismisses the dialog, and that a tap on ChargeLayout reaches the onClick handler that starts the pay flow.